Each font-update broadcast should advance the system font type from its current value. Right now it always starts over, because Android creates a new receiver for every broadcast, so repeated updates never move past the first step and new fonts may not apply.

Today, when `onReceive` gets the "com.lovelyfonts.broadcast.UPDATE_FONTS" action, it calls `ActivityManagerNative.getDefault()` and ignores what comes back. It then increments `mCurConfig.fontType` and wraps it modulo 356. `mCurConfig` is probably an instance field. The system creates a fresh receiver per broadcast, so the increment starts from a blank configuration each time and always lands on the same value. The existing test hides this because it reuses one receiver instance.

I want to seed `mCurConfig` with `updateFrom(ActivityManagerNative.getDefault().getConfiguration())` inside the existing try block, right before the increment. I prefer this over keeping the counter in a static field: the real system configuration is the source of truth and survives process death. The test double for `ActivityManagerNative` probably needs to return and store a config, and that still needs a look. The test should use a new receiver for every broadcast. It should check that two updates give a font type of 2 and that BOOT_COMPLETED leaves it at 2.